The binding class for the more-user-albums screen exposes its views under generic names (toolbar, firstImage, cornerImage, recyclerView) that do not match the layout ids the screen's activity uses (header, imgAddAvatar, rlImage). The activity references those layout-id names. The class should expose its header, add-avatar image, avatar image and image list under names that follow the layout ids, so call sites read naturally and resolve.

Today AbstractCornerImageBinding holds a HeaderBinding3, a plain ImageView, a CustomCornerImageView and a RecyclerView under the descriptive placeholders toolbar, firstImage, cornerImage and recyclerView. The constructor assigns each parameter to its field and passes 1 to the ViewDataBinding parent, reserving one local field slot. MoreUserAlbumsActivity is moving to this class as its binding type. It calls binding.header.ivBack, binding.imgAddAvatar and binding.rlImage, so the generic names will not resolve. Other binding classes are being brought into line with their layout ids in the same way, so I follow that convention rather than adding aliases or keeping two sets of names.

I rename the fields and constructor parameters to header, imgAddAvatar, imgAvatar and rlImage. I keep the parameter order and types exactly as they are, because whatever constructs this binding passes views in that order. ImageView and CustomCornerImageView are distinct types, but I still keep the mapping one to one. The super call with 1 stays, and I update the comment and class doc to say "header" instead of "toolbar". Any remaining uses of the old names elsewhere still need a look. A check should confirm the activity compiles against the new names and that each field holds the matching constructor argument.